The attendee detail loader reads the event's API key through an older event-settings accessor, while the rest of the app is standardising on a single accessor for that token. The loader should read the token the same way everything else does, so there is one path to keep correct.

Right now `DefaultAttendeeDataUseCase` imports `eventKey` from the content entities package. It loads the event settings and passes `requireNotNull(eventSettings.eventKey)` to `apiClient.getAttendee`. Other callers already go through `apiToken()` for the same value. `ReactModuleApp` calls it as `apiToken(this)`, and `ReadMeetingsOperation` is moving off `getEventKey()` onto it. So the key has several names, and I want one. I'll switch the import and the call to `apiToken()` and leave the surrounding logic alone. `requireNotNull` still throws when the token is missing, and that exception still falls into the Throwable branch next to network failures, as the comment there says.

The one edge case is behaviour. I need to check that `apiToken()` returns the same nullable string `eventKey` gave, including for an empty value. Only null trips `requireNotNull`; an empty string goes straight to the request. Any remaining users of `eventKey` or `getEventKey` across the project still need a look. A test should load settings with no token and confirm the Throwable path. It should also load settings with a token and confirm that exact value reaches `getAttendee`, with the attendee written in one transaction.